The click listeners that launch streams or external players hold their media item as a concrete MediaItem. They need to accept whatever object the calling dialog hands them. Kind 1 must still pass a MediaItem to the activity's onStreamSelected, so existing stream selection keeps working.

StreamLaunchClickListener keeps a final field mediaItem typed as MediaItem and passes it straight to activity.onStreamSelected, together with the url and an ad callback, in the kind 1 branch. ExternalPlayerClickListener does the same with its item field, and it also copies the field into a local of the same type inside onClick. Both types are fixed to MediaItem, so any caller that does not have a MediaItem at hand cannot build these listeners. I want both fields typed as Object, matching owner, extra and adPlaceholder, which are already Object.

I am widening the field types rather than the signature of onStreamSelected, because that method probably has other callers. Only the kind 1 path needs a MediaItem, so I cast there. If a non-MediaItem object ever reaches kind 1, it will throw a ClassCastException. A test should check that kind 1 still forwards the same item and url and then hides the dialog. The constructors and the other branches of both listeners still need a look, in case any of them assume a MediaItem.